The pay flow code carries a lot of clutter: temporaries that are assigned once and used once, an object that is created and then immediately overwritten, and an orientation flag read a second time from the intent under a confusing name. This makes the logic harder to follow and review. I want this class, and the related pay and credit classes, tidied so each step reads directly, with no change at all to what is stored, sent to callbacks, put on the intent, or shown to the user.

In this task class, the config loop copies each entry's key and value into locals before calling PayStorage.put, the failed-login branch builds a new JSONObject and then throws it away by reassigning the result of JsonResultUtil.toJson(1, "支付失败", null), and launchPayActivity pulls the access token and qid into locals only to pass them straight to putExtra. When the SmsPayController is first created, the code reads "screen_orientation" from the intent again into isPortrait1 and picks dialog style 0xff02 or 0xff01 from it. None of this is wrong, but it is noise, and the stray JSONObject allocation is pure waste.

I will inline the single-use values and drop the discarded allocation. For the dialog style I want to use the existing isPortrait value instead of a second read. That is only a pure refactor if isPortrait is in scope at that point and comes from the same "screen_orientation" extra with the same default of true, and is not changed in between; I still need to confirm that before relying on it. If it differs, I would keep the direct intent read rather than change which dialog style is chosen.

The same kind of cleanup belongs in the sibling classes: PayDispatchTask's notifyResult and the single-element payInfo array, CreditConfig's explicit String[] arguments to execute (varargs gives the same array), SmsPayController's temporaries and the button id array, PayPasswordSetter's trailing return, and SmsPayContent's double TextView creation. A test should pin down that configs are still stored and committed, that a failed login still reports code 1 with the same message to the registered callback, that the pay intent still carries the token, qid, function code 1025 and callback id, and that the dialog style still follows orientation.